The full-screen image view goes blank when the screen is recreated, for example after a rotation or other configuration change. The image should appear again after recreation, still rotated by 90 degrees, so users do not have to close and reopen the screen.

Right now, onCreate in FullScreenImageActivity reads the "image" extra and hands it to Picasso only when savedInstanceState is null. The assumption was that a recreated activity gets its picture back on its own. But ivFullScreenImage does not restore the drawable, so the recreated instance shows an empty view. The intent still carries the extra after recreation, so I can drop the savedInstanceState guard and load on every creation. I prefer that over saving the path in the instance state bundle and restoring it, because the intent is already the source of truth. When there are no extras, or no "image" key, the screen should still load nothing. The FLAG_SECURE and ButterKnife setup stays as it is.

A test should open the screen with a real file URI and wait until the image view has a drawable. It should then recreate the activity and check that the drawable appears again. Picasso delivers the image asynchronously, so the test has to advance the main looper clock while it waits.